The simulated camera has two hand-written ways of posting to the cloud. One reports the add token after the camera joins Wi-Fi, and one registers a doorbell with its relay box. The doorbell path builds its JSON by string concatenation, sends no content type, and digs the reply code out with a regex. Both should go through one shared, consistent way of reaching the cloud, so the doorbell behaves like the camera.

Right now CameraNetwork.reachCloud takes a SimulatedCamera and a token, and it can only post to /api/device/report-add-token with device_uid, temp_token and device_pwd. The bell registration in SimulatedCamera has its own HttpURLConnection code. It concatenates a JSON string by hand, so nothing is escaped, and it sets no Content-Type. It finds "code" with a regex and only catches IOException, printing the stack trace. Both callers already treat -1 as meaning the cloud was not reached.

I'll make reachCloud generic: it takes a path under /api/ and a map of string fields, and writes them as a JSONObject. The helper keeps its existing behaviour of returning the code, defaulting to -1, including on JSON errors. The report-add-token caller then passes its three fields in a Map.of. The bell caller passes device/relay/bell with device_uid, device_token, bell_uid and bell_pwd, and stores the result straight into box.bells. Map.of rejects null values, so box.cloudToken has to be set before a bell registers; that still needs a look. The tests that pair a camera and relay a bell should still pass, and the recorded bell code should now match what the cloud answers.